The archive keyring class does not build against the real kotlinx.serialization and Kotlin standard library. It leans on a set of helper types whose names are unclear and whose signatures do not match the library. Examples: an element-default check with no element index, and an int-element encode call with its arguments in the wrong order. I want it written directly against the real serialization, lazy, string and collection APIs, with the same observable behaviour. Keys, ciphertext formats and omitted defaults must round-trip unchanged, and failed decryption must still yield null.

Today the class serializes three fields: `currentId` under the name "current", `keys` as a string-to-string map, and `legacyOnly`. It builds its descriptor with a builder type, keeps one lazily built serializer slot for the map, and decodes with a mask so that missing elements take their defaults. It also decrypts two ciphertext shapes: versioned "a2.<generation>.<base64>" and a legacy base64 blob. Every piece of that goes through imports from an `unnamed` package, such as `Lazies`, `LazyMode`, `StringSplitting`, `ListUtils`, `Objects2`, `FieldErrors` and `Failure`, plus the `@Serializable2` and `@Serializer` markers. Several of these calls cannot match the real API. `shouldEncodeElementDefault(serialDescriptor)` has no element index, and `encodeIntElement(0, value, descriptor)` puts the descriptor last.

The fix is to point each call at its real counterpart. `PluginGeneratedSerialDescriptor` builds the descriptor. The lazy slot uses `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a lambda that returns `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, since the opaque `IndexedInitializer(5)` says nothing about what it produces. Equality goes to `Intrinsics.areEqual`. String work goes to `StringsKt.startsWith`, `split` and `toIntOrNull`, and the max to `CollectionsKt.maxOrNull`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For base64 I keep a project helper, `Base64Strings`, with the same encode and decode calls. I am not swapping in a JDK codec, because I don't want to risk a change in alphabet or padding against keys that are already stored. The annotation markers go away, because the generated `$serializer` already does the work by hand.

Two behaviours need care. When the decoder meets an unknown element index, the current code calls `FieldErrors.unknownField(index)` and then returns null from deserialize. Throwing `UnknownFieldException(index)` is the library's contract, and it keeps a half-built keyring from escaping. In decrypt, the catch wraps the throwable in `Failure` and the return unwraps it to null. Setting the result to null in the catch gives callers exactly the same thing with no wrapper type. The split call needs attention too. The current `split(ciphertext, {"."}, 3, 2)` has two trailing ints, and I read the 3 as the limit. The real signature takes `ignoreCase` and then `limit`, so it becomes `(false, 3)`. That keeps everything after the second dot in `parts.get(2)`, which the comment already promises.

Each encode call now passes its element index, 0, 1 and 2, to `shouldEncodeElementDefault`. The defaults compared against stay as they are: current 1, an empty `LinkedHashMap`, and `legacyOnly` true. The comments warn that these must agree with the mask constructor. The `maxOrNull` result needs an `Iterable<Integer>` cast, because the list is raw. Non-numeric keys are still skipped by `toIntOrNull`, and an empty map still yields generation 1.

The sibling serializable classes need the same move, and probably others that I still need to check. `Session`, `TrustBook` and `SenderKeyState` use the same family of helpers, so they should switch in the same pass to keep the module consistent. Once nothing uses the old helper types, I should look at whether they can be removed.

Tests should pin down several things. The first is a JSON round trip where all three defaults are omitted and come back as 1, an empty map and true. The second is a round trip with defaults forced on. Decoding an unknown key under a strict format should throw instead of returning null. Rotation should set `currentId` to one past the highest numeric key and clear `legacyOnly`. On the decrypt side, an encrypt/decrypt round trip in the a2 format should work, a legacy ciphertext decrypted under key 1 should work, and null should come back for a missing generation, malformed base64 or a mismatched area, field or context.